The review detail screen keeps its diff row rendering and its link-opening helper private to one file. Other screens and tests in the module can't reuse them, so they would have to duplicate the same row layout and link handling. Make both usable across the module without changing how they behave.

Right now DiffRow is a private composable. It picks its colours from KrmStatus.toneColors(ReviewsLogic.diffTone(d.kind)) and falls back to KrmStatus.colors(null) when the tone has none. openReviewLink is a private wrapper that just forwards to openKrmLinkIn with the nav controller, context, session and url. Because both are private, nothing outside this file can render a review diff row or open a review link the same way. Copying them elsewhere would let the tone fallback and the link routing drift apart. I'll widen both to internal. That keeps them out of the public API but makes them reachable from the rest of the module. The same widening seems to be going on for CompanyRow, fmtQty, parseQty and WfHeader in other files.

The bodies stay exactly as they are. Callers that still need a look are whichever other screens or tests in the module will use these. A test should pin down that DiffRow falls back to the default status colours for a kind with no tone colours, and that openReviewLink hands the url through to openKrmLinkIn unchanged.